When the scheduled request worker reschedules its broadcast alarm, the alarm can fire with stale extras, such as an old userID or uniqueUserID, rather than the values from the latest run. Each new schedule should carry the current user data, so requests go out for the right user.

The worker builds an Intent, sets "userID" and "uniqueUserID" from its input data when present, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by action, data, component and request code, not by extras. So once a matching PendingIntent exists, the call hands back the existing one with its original extras. The alarm that AlarmManager later schedules then delivers whatever the first caller stored. That explains stale user IDs after a user changes or data is refreshed.

Adding FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent while keeping it a single alarm slot, which is what a recurring single schedule wants. FLAG_CANCEL_CURRENT would also work, but it invalidates holders of the old token for no gain. A unique request code would leave duplicate alarms stacking up. FLAG_IMMUTABLE stays because the receiver doesn't need to mutate the intent. One edge case needs a check: when the extras branch is skipped, the update probably drops the earlier extras. A test should schedule twice with different userIDs and assert the receiver sees the second one.